Three problems show up in the camera screen. When the view is rebuilt, the camera and flash don't match the saved state: the lens can open on the wrong side, and the flash icon can show a different state from the flash itself. Leaving the screen while the recent-storage thumbnail is still loading lets that background work finish against a view that no longer exists. Saving a photo can leave its file stream open if the write fails. The camera should open in the remembered facing and flash state, loading should stop with the view, and saved files should always be closed.

In onCreateView I set up gestures, the picture format and the autofocus marker on cameraView, but I never apply STATE_FACE_CAMERA or STATE_FLASH. The view therefore starts with whatever its layout defaults are, while the static state and imgFlash may say something else. My fix is to set the facing from the STATE_FACE_CAMERA == FACE_CAMERA_BACK comparison, set flash to on or off from STATE_FLASH, and set the matching icon (ic_flash_on_2 or ic_flash_off_2) right there. That makes the first frame agree with the remembered state. I will not add a separate sync helper, because this setup block is already where the view gets configured.

The recent-storage Single runs on the io scheduler and lands on the main thread for Glide. Its onSubscribe currently ignores the Disposable, so nothing can cancel it. I'll keep that Disposable in a field and dispose it in a new onDestroyView override. I tie it to onDestroyView rather than onPause or onDestroy because the ImageView is bound to the view lifecycle. The null check covers a view destroyed before subscription. I could use a CompositeDisposable, but there is only one subscription, so that feels like too much.

For saving, the stream is closed only on the success path, so an exception from write leaks it. Wrapping it in try-with-resources closes it in both cases, and the existing IOException catch still handles failures. For tests I would check three things: the first state of facing and flash matches the stored flags, no thumbnail update happens after the view is destroyed, and a failing write still closes the stream.